Replying to a ticket from its details screen does not work. The reply composer opens with an empty To row and no From address, so pressing send only shows the "to address cannot be empty" error, the composer stays open and nothing reaches the server. A reply from the details screen should go to the ticket's contact from the department's address without the agent typing anything. Sending should post the thread once and close the composer, and the details screen should then show the new reply in the conversation. Agents use this path for every routine reply.

Today the test pins the broken behaviour as if it were intended. It opens the ticket "Printer will not connect", starts the composer from the reply menu item and checks templates and snippets. It then sends and expects the empty-recipient dialog, expects the composer not to be finishing, and expects that no `zd/createAThread` request was served. In the composer, the `LOADER_USER` result only swaps the cursor into `autoCompleteAdapter`. Nothing reads the ticket's thread row to fill the contact or the sender addresses. `showSuggestion` and `getSelectedRecipients` also consult `bccRecipients` rather than `senderAddresses`, so the From field has nothing to pick from. `senderAddresses` starts out null as well.

There are two likely causes, and I have to fix both. First, the thread row written by `SingleThreadJsonParser` carries only `THREADID`. The composer looks the row up by the ticket's id, so the lookup probably finds nothing. Storing the request's `entityId` as the row's `RECORDID` gives it a key the composer can query. Second, the composer has to read that row when it arrives, using `loadComposeData(c)` under the existing `isAdded()` guard. Draft loading keeps running whether or not the fragment is attached. Sender choice should come from `senderAddresses`. Initialising it to an empty list means `showSuggestion` leaves the text alone instead of failing, and `getSelectedRecipients` returns an empty set.

I could have the details screen pass the contact and department address in the intent. But the composer already queries the local thread data, and fixing that read keeps one source of truth for any other way the composer is opened. So I am repairing the read path rather than adding extras.

The test needs to move from the refusal to the full round trip. After the snippets check it reads the compose fragment's `toChipLayout` through `OpenTicket.texts` and expects "carol@globex.test". It reads `fromAddressView` and expects "sales@helpdesk.test". I am including `contactEmail` in the failure message so a missing row and a missing chip can be told apart. The send step stays as it is: click `primary_action_button`, then have the editor page hand over its content through `JSObjectInterface.putContent`. After that the test asserts exactly one served `zd/createAThread 200` and that the composer is finishing. It prints everything served under `zd/` on failure. A count of exactly one also catches a double send.

Finally, the test passes the composer's result code and intent back to the home activity for the request it started, then settles it. The details screen's texts must then contain "The printer's firmware is updated.", which proves the reload shows the stored reply. The imports change to match: `assertFalse` and `ShadowDialog` are no longer needed, and `TextView` and `List` are. The class comment and the test name should say the reply is sent to the contact rather than refused.